A trip's screen should say which vehicle is running it. The server's vehicle data (from vehicles.txt) gives each vehicle a model and a licence plate, and riders want both in the trip header. The plate should appear the way the app writes plates, with a hyphen between the letters and the digits ("ABC-123"), not as the bare "ABC123" the feed carries. This matters to people waiting at a stop: they can check that the tram or bus pulling in is the one they are tracking. The behaviour should also be covered by a test that runs against the local server.

The local server's vehicles-for-location answer carries a "model" and a "licensePlate" next to each vehicle's routeId, tripId and serviceDate. I need to check how far these fields get into the app today: whether the vehicle parsing keeps them, and what the trip screen's header renders. Probably the header can't yet show a model-and-plate line in the "Model - ABC-123" shape. The formatting has to put the hyphen in itself, because the feed sends the plate as three letters followed by three digits with nothing between them.

The test is the part I can pin down precisely, and the shape of the data drives its design. Which vehicles are out depends on the time of day, so the test can't hardcode a trip. Instead it starts LocalServer, launches a returning user into MainActivity and fetches vehicles-for-location.json for main.regionId. It uses the local.server property, or the default address when that property is unset. If the answer holds no "vehicleId", the test uses Assume to skip rather than fail, since an empty road at night is not a bug. Otherwise a regex picks out the szeged_-prefixed routeId and tripId, the serviceDate, the model, and the plate split into its letter and digit groups.

I don't reach the trip by tapping through a stop. That would tie the test to whichever departure happens to be next, when what I want is a trip that definitely has a vehicle. So I call showScreen with Screen.TripDetailScreen.createForTrip, building a RouteId and a TripId (which includes the service date) from the matched groups. Then I cast currentFragment to TripFragment and wait until the recycler's texts contain the model, " - ", and the letters and digits rejoined with a hyphen. Waiting instead of asserting once matters because the trip and vehicle data arrive asynchronously.

There are edge cases. The regex depends on the JSON's field order and on plates being exactly three capital letters then three digits. If no vehicle fits, assertTrue fails and prints the whole answer, which shows me what changed. Vehicles without a model or plate also need a check in the header code, so it shows nothing rather than a dangling " - ". A separate fix goes in alongside this one: DistanceTextView treats a (0, 0) start as having no fix, and a bike-stations test checks that no "km" text appears then. That fix is unrelated to the header.